The Dagger factories in com.ixrezo.bookings.dagger for NetworkModule, such as the persistent cookie manager factory, depend on Provider, Factory and Preconditions from packages at3 and br3, whose meaning is unclear. They should use the standard javax.inject and dagger.internal types and a null-check call with a clear name, so the factories are readable and build against the real Dagger runtime.

NetworkModule_ProvidePersistentCookieManagerFactory imports Provider from at3, and Factory and Preconditions from br3. Its static providePersistentCookieManager wraps NetworkModule.INSTANCE.providePersistentCookieManager in Preconditions.e. The name e does not say what it does. It probably checks that the @Provides method did not return null. I will switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I will call Preconditions.checkNotNullFromProvides, which is Dagger's own check for values returned by provides methods. The five arguments, the module call and the return type stay exactly as they are.

The sibling NetworkModule factories have the same imports and the same Preconditions.e wrapper. That covers OkHttp cache and client, the GraphQL clients, the cookie managers, privacy tracking, Firebase trace URLs and telemetry. They all need the same edit, or the module will mix two Provider types. Any other reference to at3 or br3 elsewhere in the project still needs a look. A test should build the graph and confirm each factory returns its instance. A null from a provides method should still fail rather than pass through.